The chat test that sends a photo is flaky. After the conversation opens, it sends the photo as soon as the socket connects. If the chat history is requested after that, the photo can show up in the history again. The test should wait until the chat is fully set up, as a real person's pacing would allow, so it passes reliably.

Today the test opens ChatUserDetailActivity from the liked list and waits only on ChatUserDetailActivity.mSocket.connected() before tapping ivCamera. A connected socket does not mean the chat knows its group or has asked for the history yet. When the history request lands after the photo is sent, the history probably includes the photo again, and the later assertions on the conversation then see an extra entry. A person is never that fast, so the test is racing something a user never would.

I want the wait to key on the state that actually matters. That is the activity's group_id field becoming greater than zero, which I take to mean the group (gid_) is known and the history has been requested. The field is private, so I read it through ReflectionHelpers.getField as an Integer inside Backend.waitFor and import that helper. The test should still pin down that the photo appears exactly once. Whether group_id is set strictly after the history request still needs a look in the activity.